The ad loaders log their load successes and failures through two differently named helpers. Interstitial and video use one, native and splash use the other. Anyone reading the SDK or adding a loader has to guess which to pick. They should all use one logging helper with the same success and failure calls.

In InterstitialSlot, the load callback calls successLog(TAG, position) when a load succeeds, after markReady and resetting retryCount. When a load fails, it bumps retryCount and calls failedLog(TAG, retryCount, currentIndex, position, errorMsg) before deciding whether to give up or advance. Both calls go through AdLogUtils. The native and splash loaders make the same calls through AdLoadLogger. The two helpers appear to have identical signatures, so there are two names for one job.

I'm settling on a single AdLog class and pointing every loader at it. I'll swap only the import and the two call sites and leave the retry logic untouched. The other loaders need the same rename. I still need to check that AdLog exposes both methods with these exact parameter orders, and whether the old helpers can be deleted once nothing else references them. The only test worth having is a compile check plus the logging still firing on success and failure.